The profile screen state, and several sibling screen and content states, rely on an unclearly named helper for null checks and equality. They should use the standard Kotlin runtime checks instead, so that the intent is readable and behaviour matches the rest of the app.

Today ProfileScreenState calls PR.f("contentState", value) in its constructor and in the copy path. The copy path applies the mask first, so a null contentState passes only when bit 2 supplies one. equals delegates to PR.a. The names f and a say nothing about intent, and the helper's argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, "contentState") for the null checks and areEqual for content comparison. I must not carry the old order across, or the check would test the string literal, which is never null. The same order matters in the auto-payment list and details screen states. Those currently pass the name first to a helper named Intrinsics, and I am correcting them along with the import.

Elsewhere only imports and equality calls change. That covers ExtraInfoState, ProfileContentState and NotificationsState, plus the two auto-payment content states, which only get the import. The Kotlin stdlib probably sits on the classpath already, but that still needs a look. Tests should pin down three things. Constructing with a null contentState throws. Copying with bit 2 set accepts a null argument. Two states with equal loading flags and equal content compare equal, and so do Loaded states with equal lists.